The question detail test checks only that the question text and the 市教育局 department label appear somewhere in the page. It does not check the layout. The 评论 comment bar should sit at the very bottom of the window, with the question's title and the reply fully visible above it. A layout regression that hides content behind the bar would go unnoticed today.

Right now questionPageShowsQuestionAndReply opens the first education question, collects the shown text, and asserts on two strings. That confirms the content is in the view tree. It says nothing about where the content ends up, so a comment bar floating mid-screen or overlapping the reply would still pass. I'll keep the QuestionDetailActivity in a local so I can look up views by id: comment_sld_btn for the bar, and detial_title and reply_content (the ids as spelled in the layout) for the content.

I'm using global visible rects, not raw view coordinates. The bar's rect bottom must equal the decor view height, which means it is anchored at the window's bottom edge. For the title and reply I'll add a small helper. It requires the view's visible rect to exist, its height to equal the view's full height so the view is not clipped, and its bottom to sit at or above the bar's top. Layout can settle after the text appears, so the whole check goes through waitFor rather than a single immediate assertion. Only the Rect and View imports are new.